The Cocos2dx activity bridge is hard to read because its callback parameters carry placeholder names. The consume-finished callback takes `s`, the video-ads callback takes `temp` and copies it into a throwaway `tb`, and `billingGoodsCallback` takes `str`. A reader has to trace each one to learn that it is a purchase token or an ads result map. The wanted outcome is names that say what each value is, so the purchase and ads flows are clear at a glance. Behaviour must not change: the same logs, the same messages to native code, and the same "token" key.

Right now `onConsumeFinished(String s, int responseCode)` logs `s` and, when the code is 0, forwards it to `billingGoodsCallback(String str)`. That method puts it into a map under "token" and sends it to native code. So `s` and `str` are both the purchase token. I'll rename them `purchaseToken` and `token`, which matches the map key and the comment above the method.

In the video ads callback, `temp` is cast to a `Map<String, Object>`, stored in `tb`, and then wrapped in a `JSONObject`. I'll call the parameter `object` and do the cast inside the `JSONObject` constructor, which drops the `tb` local. The unchecked cast stays, so the comment about needing a Map still holds: a non-Map value still throws a ClassCastException. I'm leaving the cast unguarded on purpose. Adding an instanceof check would change behaviour, and this work is only about naming.

Some things must stay exactly as they are: the log strings (only the variable values change, not the text), the "videoAdsCallback" and "billingGoodsCallback" message names, and the "token" key. The `Global` scanning loops have the same problem, with `s` and `tmp` standing for the class name and the map key. I'll rename those to `className` and `key` at the same time, and update the comment there that refers to `tmp`. Only Java parameter and local names change, so the method signatures and overrides stay compatible. There's nothing new to test. A build plus a quick check that a successful consume still sends a token in the "token" field, and that a video callback still sends its JSON, is enough.